The passenger management view model still imports the old result, event and use-case packages. These are apiresult.ApiResult, events.Event and passengerusecases. It also builds errors with ErrorView.ErrorData and wraps exceptions as ApiResult.Failure.Thrown. The surrounding modules now use the shared Resource result type, the common Event, the renamed passengerusecase package and ErrorView.ErrorParam, so this screen no longer lines up with them. It should compile against the shared types. Load failures and thrown exceptions should still show the error view with a retry that reloads passengers.

Today ManagePassengersViewModel imports ApiResult from apiresult, Event from events, and its use cases from passengerusecases. It exposes errors as MutableLiveData<ErrorView.ErrorData>. When the passenger load returns ApiResult.Failure, it posts ErrorData(result) with a retry lambda that calls loadPassengers() and sets loadError to true. In the catch block it sets loadError and wraps the exception as ApiResult.Failure.Thrown(e). Other view models in the app are moving onto app.domain.model.Resource, app.common.observable.Event and ErrorView.ErrorParam. In those, the exception case becomes Failure.UnknownError. This file needs the same migration or it will probably stop resolving its imports.

I'm aliasing Resource as ApiResult at the import, the same way the sibling view models do. That keeps the is ApiResult.Failure branches and the wider body untouched, and the change stays confined to imports and the few spots where names differ. The use-case package moves from passengerusecases to passengerusecase. The class names DeletePassengerUseCase and GetAlroNexUseCase stay the same. The retry behaviour is kept as it is: loadPassengers() reruns the whole load, including resetting loading and loadError.

Anything that observes errors, likely the fragment hosting this screen, still needs a look to confirm it expects ErrorParam. The comment in the catch block still says Failure.Thrown and should be corrected to UnknownError. A test should check two cases. An API failure should post an ErrorParam carrying that failure and set loadError true. A thrown exception should post an ErrorParam wrapping UnknownError. In both cases, invoking the retry should call loadPassengers again.